RecentWordsManager still uses the old configuration package and the old ListUtils and Configurator method names. The settings classes now live in a different package under different names, so this class needs to be brought in line with them. Until then it no longer compiles against the current API.

Today RecentWordsManager imports ConfigKey and Configurator from info.garnolin.app.config. It trims the incoming word list with ListUtils.limit, using the WL_RECENT_SIZE key. It then stores the result through configurator.setProperty under ART_WORDS_RECENT. The configuration classes are now in info.garnolin.settings. The trimming helper is now called limitResults, and a list is stored as an indexed list through putIndexedList. Sibling classes such as RecentFilesManager and DictionaryLookup are being moved to these names as well.

I could keep a shim in the old package, but that would split the codebase between two APIs. Updating the imports and the two calls is the cleaner fix. The behaviour should stay the same: the list is trimmed to the configured size, persisted and returned. Storing it with putIndexedList may change how it is written, so reading it back probably needs a check. A test should confirm that a list longer than WL_RECENT_SIZE is trimmed, and that the stored value round-trips under ART_WORDS_RECENT.